The network callers test `netResult.status == 2` as a bare number to mean success, and the same check is copied across many activities, services and utilities. That hides what the 2 means and lets the callers drift apart. Every success check should say what it means and rely on one shared definition.

In `CheckBatchTabViewV4`, the worker thread calls `pageCheckBatchList(type)` and compares `netResult.status` with the literal 2. On a match it puts the status in `msg.what` and the result in `msg.obj`. Any other status goes down the else path, which the comment says sends 0. The same literal check is repeated in `PublicKeyUtil`, `UserSafeCenterActivity`, the maintenance and inspection services and activities, and `MeterRegisterActivityV3`. A reader has to trust the comments to know that 2 means success, and a change to the success code would need a search through every file. I am naming the value once in `ConstantUtil`, which these classes can import, and switching each comparison to that name.

The value must stay 2 so that behaviour does not change. Handlers probably still switch on `msg.what` and may compare it with 2 directly, and those sites still need a look. This file only needs the import and the one comparison. The existing comment, "Only status 2 counts as success", stays correct. A test should confirm that a status of 2 still fills `msg.what` and `msg.obj`, and that any other status still takes the else branch.